The comments inside `getAdSize()` in `HomeFragment` still carry "Step 2 -" and "Step 3 -" prefixes. They read like leftovers from a tutorial, and they number steps that no longer line up with anything in the method. The comments should just describe what each part of the code does.

In `getAdSize()`, two comments open with "Step 2 -" and "Step 3 -". The first sits above the code that takes the default display's metrics to work out the screen width for the ad. The second sits above the call to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the computed `adWidth`. There is no "Step 1" near them, so the numbering is meaningless to a reader. I'll drop the step prefixes and keep the descriptive wording, so the method reads as plain documented code. The method's Javadoc above already explains the density example.

This touches comments only, so behaviour does not change and there is nothing new to test. A build is enough to confirm it. The same cleanup pass is also removing dead statements in other classes, such as the unused `new ArrayList<RecordsCount>()` in `SqlCountHelper` and the discarded `Gson` calls and import in `GetDefaultDataService`. Those are separate from this file.